The `bxs://user/bindBankCard` deep link has no test covering it. The link carries `accountNumber`, `bankId`, `bankName` and `uuid`. Following it should open the screen for changing a bound card, with the bank name filled in and the account masked as "**** **** **** " plus the number from the link. The customer-service line on that screen should start a phone dial when tapped. We want a test that follows the link end to end and checks all of this, so that a regression in the routing, the prefill or the service line gets caught.

In this test class, the existing bank-card test follows a link through `SchemeActivity` into `BankCardBindActivity` and checks `tv_bank_name` and `tv_bank_id`. The change-card path is different. A `bindBankCard` URI that includes a uuid and an account number should land on `AddBankCardActivity` in its edit mode. Nothing pins that routing down yet. Nothing checks that the prefilled fields are right, and nothing checks that the service line on that screen works. Similar link tests are probably going into the CRM and sign modules at the same time, so I'll follow the same pattern here.

The test signs in with a fresh number and builds `SchemeActivity` with an ACTION_VIEW intent for the link. Routing may go through async work, so it waits with `Idle.until` for a started activity. It then asserts that the component class is `AddBankCardActivity`. Next it builds that activity from the captured intent, so the real extras are used rather than ones I build by hand. It asserts "Harbour Bank" in `tv_select_bank_name` and the masked "**** **** **** 2222" in `et_bank_id`. The masking is probably done by the activity itself, and this assertion fixes the format.

The service line is a clickable span inside `tv_contact_server`, not a view with its own click listener. A Robolectric `performClick` on the TextView probably would not reach the span, so I pull the `ClickableSpan` out of the `Spanned` text and call `onClick` directly. I check the action on the next started activity from `shadowOf(app)`, not from the card activity's shadow. That assumes the dial intent is reported at application level, which is worth confirming if the assertion fails. The test only checks ACTION_DIAL, not the phone number, so it stays independent of configuration. No production code needs to change for this.